Several order screens misbehave. In the order-type list, a booking row that gets reused for another order keeps counting down the order it showed before, so the remaining time is wrong. A reservation card whose time has run out still lets me use its buttons, such as finding the car, when it should say the trip has expired. In trip history, loading a later page puts the older trips above the ones already shown, so the newest trip is no longer first. The wanted outcome is that each of these behaves correctly, with tests that hold that behaviour in place.

All three faults sit on paths the order tests do not cover yet, so I start by writing tests that fail for the reason a user sees. The fixes probably belong in the adapter, the booking fragment and the history fragment. For this test class, the work is to state each symptom exactly enough that a correct fix passes and the present behaviour does not.

For the reused row, I build an `OrderTypeDetailAdapter` over two `PreOrder` orders created 10 and 25 minutes ago, with `CreateDate` written through `CSServerUtils.datetimejava2Cs`. The row needs a real parent, so I use a `FrameLayout` set as the content of an opened `AppCompatActivity`. I bind the row to the first order and let the main looper run for half a second, so that order's per-second tick has started. Then I rebind the same holder to the second order and run another 600 ms, which takes the clock past the first order's next tick. If the old countdown is still attached to the holder, it writes the first order's time into `tvTimeLeave`. I assert that the text starts with "剩余时间：00:04:", the remaining time of the second order. I match only the prefix because the seconds move with the wall clock.

For the expired reservation, I log in as a driver and open `MyorderActivity`. I wait for the initial order list so that it cannot overwrite my card later. Then I replace `contentPanel` with a `MyOrderBookFragment` for a reservation created in 2018 with `Status` 1, which is long expired. I wait until `tvTimeLeave` reads "已失效...". That way the expiry has been detected before I reset the toasts and tap `btnFindCar`, and I assert that the latest toast is "行程已失效". Tapping before the countdown notices the expiry would test a race, not the behaviour.

For history paging, I need a fixed order of trips. `completedTrip()` gives an older trip that can be rated, and a reservation cancelled afterwards gives a newer one that has no next-step button. I set `PageRequestInfo.PAGE_SIZE` to 1 so each page holds one trip, and I restore it to 50 in a finally block so later tests are not affected. I use the `h1200dp` qualifier so the screen is tall enough to lay out both rows as children. After the first page shows one child, I ask the `HistoryOrderFragment` to load more and wait for two children. Then the top child must have no `btnNext`, and the second must show "评价". With the present prepend behaviour these two would be the other way round.

The rating test changes too. It reads `history().get(0)` right after the "评论成功" toast. But the history screen may already have asked for a list before the rating was saved, and that older reply can arrive afterwards and leave `EvaluationContent` null. That makes the test flaky without pointing to any product fault. I change it to wait until the fetched first order has non-null content, keep that order, and then check the text "很好，车很干净" and the four stars.

I also need the new imports for these tests: `Activity`, `AppCompatActivity`, `FrameLayout`, `PageRequestInfo`, `CSServerUtils`, `OrderStatus`, `Arrays`, `TimeUnit`, the adapter and the history fragment. I still need to confirm that the history fragment exposes a load-more call the test can reach, and that `OrderInfo` has a public no-argument constructor.